ScanViewModel's LiveData names are crossed, and that makes the scan flow hard to follow. The getter getResultText() returns the field messageEvent, and getMessages() returns the field resultText. Neither pair of names says what the stream carries. Both carry an item id. One fires when the device is offline and the item has been saved, or when an API lookup has finished and been saved. The other fires when the device is online and a lookup should begin. The NetworkStateMonitor is also held in a field called settings. These names should say what each value means, so that the activity, the tests and readers are not misled. Behaviour must not change.

After a successful scan, ScanViewModel branches on the connection state. When online, it posts the scan result's id to messageEvent, which callers read through getResultText(). When offline, it saves the item and posts the id to resultText, which callers read through getMessages(). The API success path also saves the item and posts to resultText. The comment above the branch has to spell out this cross-wiring, which shows how confusing it is. In ScanActivity, getMessages() is observed to handle a saved item id, and getResultText() is observed to open the item list. None of these four names describes the payload. Each is an item id with a specific meaning: either an item that has been saved, or an item whose lookup should start.

I will rename each field and its getter to the same name. The saved-item stream becomes savedItemId, exposed by getSavedItemId(). The online stream becomes lookupItemId, exposed by getLookupItemId(). Each getter then returns the field it is named after, so the mix-up cannot happen again. I could keep the old getters and rename only the fields. That would leave the public API misleading, and callers are the people who need the clarity. I will also rename the settings field and the constructor parameter to networkStateMonitor, because "settings" suggests user preferences, not connectivity.

The comment above the branch gets shorter because it no longer has to explain the mismatch. I will keep its note that getValue() is unboxed, because the connection state still needs a value before scanning. While I am in this file, I will give the onFailure override the type argument Call<SearchResponse> in place of the raw Call. That only tightens the signature. The failure path stays the same: it logs, does not save or post, and leaves progress alone.

Other code has to follow. ScanActivity's observeEvents should switch to the new getters. Its observer parameter openItemList has the same name as the method it calls, so I will rename it to itemIdEvent to match the other observer. The local variable in getScanFragment is called itemListFragment but holds a ScanFragment, so it deserves the same treatment. ScanViewModelTest calls getMessages() and getResultText() and must use the new names. I should also search for any data-binding layouts or other callers that still use the old getters, since a rename of a public method breaks them at compile time.

The tests should keep the behavioural contract while using the clearer names. An offline scan produces an id on getSavedItemId() and leaves getLookupItemId() null, and that id resolves to a stored BARCODE item with the expected search term. An online scan posts the scan result's id on getLookupItemId() and leaves getSavedItemId() null. When a reply arrives after a newer scan, getSavedItemId() carries the earlier item's id, and the newer scan is not stored. If these pass unchanged apart from the names, the rename has kept every routing decision as it was.